In the oil card recharge list, a recycled row can keep the previous card's name, card number or background image when the new card leaves that field null. The result is a row that wrongly mixes data from two cards. A null field should show empty: no text, and no stale background.

In onBindViewHolder, each view in MyOilPagerRechargeAdapter is written only inside a non-null check. name_tv gets the name, no_tv gets the spaced and trimmed card number, and type_img gets one of two mipmap backgrounds depending on whether getOilType equals "1". RecyclerView reuses holders, so when a field is null the view keeps whatever the last bound item put there. That is the leak the existing comment describes. My fix is to give each check an else branch that resets the view: an empty string for the two text views, and background resource 0 for type_img, which clears it. I could drop the null checks and rely on setText(null), but the card number goes through StringUtils.setFileAddSpace and trim, and the oil-type comparison would throw on null, so explicit else branches are cleaner. I also update the comment to match the new behaviour. The position tag logic stays as it is.

A test should bind a holder to a fully populated item and then rebind it to an item whose name, card number and oil type are null. It should check that both text views are empty and type_img has no background.